In the admin action screen, granting location permission does nothing. The fragment's own permission result handler is never reached, so location is not fetched and the explanation dialog never appears on denial. An empty result, for example after a cancelled request, could also crash it. Permission results should reach this screen, and an empty result should be handled without crashing.

The fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handler, which calls getLocationLat() on grant and showSettingsAlert() otherwise, therefore probably never runs unless the activity forwards the result, and that forwarding still needs a look. Switching to the fragment's requestPermissions sends the result back to this fragment. This is a smaller change than moving to the Activity Result API, and it keeps the existing REQUEST_PERMISSION_LOCATION handling as it is.

Once the result reaches the fragment, grantResults can be empty when the request is interrupted or cancelled. Indexing [0] would then throw. I check isNotEmpty() first, so an empty result falls through to showSettingsAlert(). A test should confirm that granting triggers getLocationLat(), that a denial shows the alert, and that an empty grantResults does not crash.